The charm ranking card's six images, three rank icons and three avatars, never get their drawables. The card's image-loading callback does not match the room callback interface it claims to implement. It also still points at the view's old image fields. The fix should make each loaded drawable land in the right slot so the ranking shows its icons and avatars.

Right now CharmImageCallback puts its work in a method called accept2 and marks it @Override. The RoomCallback contract is accept, which a_2 implements as accept(BaseRoomBean). So accept2 matches nothing in the interface: it either fails to compile as an override or is never called. Either way the drawables never reach the view. The method also writes to firstImage through sixthImage. Those names no longer describe the slots, which the view probably now exposes as rankIcon1–3 and avatar1–3. I'll rename the method to accept. I'd rather not keep accept2 behind a forwarding accept, because that leaves two entry points for one job. I'll also check that the implements clause gives RoomCallback its BaseRoomBean type argument. As it stands, RoomCallback is written without one, so accept(BaseRoomBean) might still not count as an override.

The mapping stays as it is: indices 0, 1 and 2 go to rankIcon1, rankIcon2 and rankIcon3, and 3 and 4 go to avatar1 and avatar2. Every other index, including 5 and any negative value, falls to avatar3 through the default branch. A test should build the callback for each index 0–5 and one negative index, pass in a DrawableBean, and check that exactly the expected view slot receives the drawable.